The payment fallback callback no longer builds. It still refers to the old order response type and the old analytics packages, while the rest of the payment flow now uses the relocated order type and analytics helpers. It should build against them again so the fallback path keeps working.

Today this callback imports `core.Analytics`, `kotlin.reflect.p_2` and `model.OrderResponse`, and `onFallback` takes a `SkuItem` plus an `OrderResponse`. The code around it has moved on. `PaymentOrderResultCallback` now casts the server response to `app.model.SearchQuery` and reads `count`, `key` and `hint`. The chrome-tab channel's chooser path also takes a `SearchQuery`. The analytics helpers now live under `analytics`. So the old imports and parameter type no longer line up with what callers hand over.

I will point the imports at `analytics.Analytics`, `analytics.p_2` and `app.model.SearchQuery`, and change the parameter type to `SearchQuery`. I'll keep the parameter name `orderResponse` so the body changes as little as possible. A conversion layer between the two types would just keep a dead type alive, so I won't add one.

The rest of `onFallback` still needs a look. Any reads of the old `status`, `orderId` or `deepLink` fields there must move to the new names. Any calls into the channel must match its renamed methods.

A test should show that `onFallback` accepts a `SearchQuery`. It should also show that the installed-apps branch behaves the same: it checks `getInstalledApps` for a non-null, non-empty list.